The bank card phone binding view model calls its SMS endpoints through unclear single-letter chain calls such as `.b(...)`. It also uses API method names that no longer match the HTTP service. The send and check SMS flows should use the standard RxJava operators and the current service method names. They should keep the same behaviour: the loading layout shows on subscribe and hides when the request ends.

Today `sendCode` and `checkSmsCode` wrap `mHttp.bankCardSendSms` and `mHttp.bankCardCheckSms`. Each sets `showLoadingLayout` to true in a `doOnSubscribe` Consumer and then calls `.b(Action { ... })` to clear it. The `.b` name is unclear, and the neighbouring view models use `.a` or `.b` for the same job. The intent is plainly a terminal hook that hides the loading layout, and `doFinally` matches that. Unlike `doOnComplete` or `doOnError` alone, it also runs on dispose, so the spinner cannot stay stuck on error or cancellation. The HTTP service method names are probably changing to `sendBankCardSms` and `checkBankCardSms` alongside the other renamed endpoints, so these calls need to follow.

The observer bodies stay as they are. Only onSuccess writes `isSmsRight` or `isSmsSuccess`, so a failed send or a rejected code still leaves the earlier value in place. This file already uses `Consumer` and `Action`. I should confirm its imports point at the io.reactivex.functions package and not the unclear `a.a.d` imports the login models are dropping. A test should check that `showLoadingLayout` ends false after success, after an error and after disposal, and that each LiveData is written only on success.